The label colour picked in the drawer settings does not reach folders in the app drawer. Their names keep the default colour while the app labels beside them change. Drawer folder names should take the drawer label colour, just as desktop folder names follow the desktop label colour.

Today FolderIcon sets mFolderName's text colour only when it is not in the drawer, using SettingData.getDesktopIconLabelColor. In the drawer the colour is left untouched, so a drawer folder's label keeps whatever the view was inflated with. Drawer app labels apparently follow the drawer's colour picker, so a folder sitting next to them stands out. SettingData has no reader for that preference yet. I'll add getDrawerIconLabelColor, reading "pref_drawer_icon_label_color" with the same -1 default the other colour getters use. Then the text size line and the colour line can both pick their value by inDrawer. I'm keeping the branch inside this same method rather than adding a separate drawer-only path, which keeps it symmetric with how the text size is already chosen. It is still worth checking what -1 means to the BubbleTextView labels so the folder name matches them when nothing has been picked.

A test should open the drawer settings and pick a preset colour. It should then put one app in a drawer folder and leave another loose, open all apps, and assert that the loose label and the FolderIcon's label both report that colour.